The web view request interceptor for offline Falcon packages no longer fits the APIs around it. The version manager, the URL interceptor utilities, the file I/O helper and the error code enum have been reworked across the module, and this class still uses the old entry points. It needs to follow the current APIs so the module builds again. Offline package requests must keep being recognised, read from disk, decrypted when the app calls for it, and reported with the right error code when decryption fails.

Today the interceptor returns null for an empty path or for URLs that WebViewUrlInterceptorUtils.needIntercept rejects. Otherwise it takes the appId with getAppId, reads the file from the URL path with FileIOUtils.readFileToBytes, and decrypts it when needsDecrypt holds. That check asks FalconVersionManager.getInstance().isAppDecryptEnabled(appId) and decryptConfig.shouldDecrypt on the file extension. When decryption gives null or empty bytes it reports FalconVersionError.DECRYPT_ERROR to errorListener. These calls are the trouble: the same rework reaches other places, such as FalconLayoutRender moving from getFalconAppVersion to getApp on FalconVersionManager.getEngine() and FalconCardViewHelper using getMessage() on the error enum. So the old names here probably no longer exist.

I plan a one-for-one swap and no change in behaviour. The per-app flag comes from getEngine().getLoadManager().isLocalDecrypt(appId). URL matching uses isFalconPackageUrl, the appId comes from extractPackageName, the file is read with readFileToBytesByPath, and the failure code is FILE_DECRYPT_FAILED. I want to keep the control flow and the early returns as they are and not fold them into something new. I also still need to confirm that each new name means what the old one did. isLocalDecrypt should be the same per-app decrypt setting. extractPackageName should return the same id that the load manager is keyed by, or needsDecrypt will quietly return false.

A test should cover four cases. A non-package URL gets null. A missing file gets null. An app flagged for local decryption has a matching extension decrypted. An empty decrypt result sends the FILE_DECRYPT_FAILED code and the URL to the listener.